The login screen's binding class is in a stray `app.zip` package, away from the app's own namespace. The login activity should use it from the app's `databinding` package under `com.lordemex.linkstore`, next to the rest of the app code, so the code organisation stays consistent and easy to follow.

Right now the login activity imports `LoginBinding` from `app.zip`. That package name is unclear and sits outside `com.lordemex.linkstore`, where `R` and `MainActivity` live. The binding class is moving to `com.lordemex.linkstore.databinding`, and its package declaration changes with it. Once it moves, the old import no longer resolves and the activity won't compile. So the fix is to import it from the new location. The class name stays the same, so no usages inside the activity need to change.

I'm doing this by moving the class rather than adding a type alias or leaving a copy in `app.zip`. A duplicate binding would invite drift. Any other file that imports from `app.zip` probably needs the same update, so I'll search for remaining references. I also want to confirm that nothing else, such as reflection, depends on the old package name. A build plus launching the login screen is enough to pin this down.